The hand-written dependency graph no longer matches where some things live. The support service class now sits under the data layer's support package, but the graph still imports it from its old location. The factories that build the AEM content repository and the pickup-in-store repository now expect the repository module, but the graph still passes the app module. As a result the graph probably fails to compile or wire correctly. It should resolve these dependencies from their current homes and behave exactly as before, so that config loading, support help categories and pickup-in-store keep working.

Right now `AppGraph` imports `SupportService` from `app.support`. It also builds `aEMRepositoryProvider` by calling `AemRepositoryFactory.create(appModule, ...)` with the AEM content API, the icon loader and the data store accessor. It builds `pickupInStoreRepositoryProvider` by calling `PickupInStoreRepositoryFactory.create(appModule, oauthServiceFactoryProvider::get)`. Repository-type bindings are already being grouped under `repositoryModule`. The usage service and repository, the payment arrangement repository, the oauth repository and the AEM service factory are all created from it. These two repositories are the odd ones still tied to `appModule`. The support service type has also moved into `app.data.impl.support`.

The cause is that the graph has fallen behind the modules and packages it points at. The AEM and pickup-in-store repository factories now probably take a `RepositoryModule` as their first argument, and the old import path for `SupportService` no longer resolves. I'll correct the import to the new package. I'll pass `repositoryModule` into both factory calls and leave every other argument as it is. I could keep `appModule` and add forwarding methods on the app module. That would only bring the misplacement back and leave two modules able to supply the same repositories. Following the module the factories are declared against is simpler and keeps repository bindings in one place.

Behaviour must stay exactly the same apart from which module instance is consulted. Neither provider is wrapped in `DoubleCheck` today, and I won't change that. Scoping them now would silently make both repositories singletons and could alter caching in AEM config loading, so that isn't part of this fix. Initialization order also matters. `repositoryModule` is already used a few lines earlier for `aemServiceFactoryProvider` and `aemContentApiProvider`, so it is set by the time `aEMRepositoryProvider` is created. The lambdas that use these providers read them lazily, including `getConfigInteractorProvider`, `getSupportHelpCategoriesInteractorProvider` and `pickupInStoreInteractorProvider`. They don't care where the repository came from.

Beyond this file, I still need to check every other place that referred to `app.support.SupportService` and point it at the new package. I also need to confirm that the app module no longer declares the AEM or pickup-in-store repository provisions. If it still does, there are two sources of truth, and one of them should go. The call in `SettingsPresenter` to `getConfigInteractor.resetRepository()` relies on the AEM repository reached through this graph, so it's worth a look once the wiring compiles.

A test should build the graph and resolve the get-config interactor, the support help categories interactor and the pickup-in-store interactor without errors. It should confirm that the AEM repository and the pickup repository come from the repository module, for example by supplying a test double for that module and checking it is called. It should also pin down that the AEM repository provider stays unscoped, so two lookups still go through the factory as they do now.